The search screen registers a listener on the view model's `canLoadMore` flag and never takes it off. When the screen closes, the view model can keep holding a listener that points back at the dead activity and its binding. That leaks the activity, and a later change could touch stale views. The listener should be released when the screen is destroyed.

Right now `SearchActivity` passes an anonymous `Observable.OnPropertyChangedCallback` straight into `viewModel.canLoadMore.addOnPropertyChangedCallback`. The callback reads `binding.searchSmartRefreshView` and calls `setEnableLoadMore`, so it holds a reference to the activity. Nothing keeps a handle to that anonymous instance, so it can never be passed to `removeOnPropertyChangedCallback`. If the view model outlives the activity, or anything else holds on to the observable field, the activity stays reachable. A later flip of `canLoadMore` would then act on a binding that no longer belongs to a live screen.

I'll store the callback in a field, register that field the same way as before, and remove it in an `onDestroy` override before calling `super.onDestroy()`. The listener's behaviour does not change, only its lifetime. I'm using the same pattern as `LiveListActivity` and `FaceRecordActivity`, which register similar callbacks, so the fix is consistent across the screens. In `onDestroy` the view model and the field are probably both set, because `initData` runs after view model setup. That ordering still needs a check in `BaseActivity`. A test should confirm that after the activity is destroyed, changing `canLoadMore` no longer reaches it, and that the activity can be garbage-collected.